In SettingPreferences, the private helper that stores an int setting is named `putInt2`. The "2" suffix means nothing and hints at a duplicate or second version that does not exist. `SettingActivity.clearCache2` has the same suffix problem. Rename the helper so the name plainly says what it does and readers are not sent looking for a `putInt` sibling.

In SettingPreferences, the setters for the search index and the text size (`KEY_SEARCH`, `KEY_TEXTSIZE`) each check `PatchProxy.isSupport` and otherwise call the private `putInt2(key, value)`. That helper has its own PatchProxy guard with id 22793 and the String/Integer.TYPE signature. The suffix is probably a leftover from a name clash. Before renaming, I still need to check that the class has no other `putInt` with the same parameters, since that would stop it compiling. I'm renaming to `putInt` rather than something more descriptive to keep it in line with the SharedPreferences-style vocabulary. The `SettingActivity.clearCache2` → `clearCache` cleanup is done the same way, along with its caller in PresetFlagsListener and that class's doc comment.

The method is private, so the only callers are the two setters in this file, and both move to the new name. The PatchProxy ids and Class arrays stay exactly as they are. The rename shouldn't change behaviour, so there's nothing new to test. The existing tests should still show that setting the search index and the text size persists the values under their keys.